Taking a photo hands the camera its output location through a project-specific helper. That helper builds a file:// string for the target file and then derives a provider URI from it. This indirect path is fragile. The camera should get a proper content URI for the photo file from the app's file provider, so that capture keeps working on newer Android versions.

Right now `cameraIntent` builds a path string with `FileUriUtil.generateLocalUri(file.getAbsolutePath())`. It passes that string to `ProviderUtil.generateLocalUri` with the authority `packageName + ".fileProvider"`, and puts the result in `MediaStore.EXTRA_OUTPUT`. Routing a `File` through a string-encoded file URI and a custom converter is roundabout. Whether its output matches what the provider actually serves depends on that converter's internals. The support library's `FileProvider.getUriForFile(context, authority, file)` takes the `File` directly and returns a content URI for the given authority, so I'll use it with the same authority string.

The authority must still match the provider declared in the manifest, and the photo's directory must be listed in the provider's paths XML, otherwise `getUriForFile` throws `IllegalArgumentException`. I'll check both. The read/write grant flags on the intent stay as they are. Once this is done, `ProviderUtil` and possibly `FileUriUtil` may have no other callers, so they probably need a look for removal. A test should check that `EXTRA_OUTPUT` is a content:// URI under that authority.